The finance tests and the cash-flow tests each hold an identical block that checks whether their functions are rejected in big-integer mode and in complex mode. The duplicated block should live in one shared place, so that any later change to that check applies to both suites.

Right now financeFunctionsRejectIntegerAndComplexModes in FinanceTest and cashFlowAndDepreciationFunctionsRejectIntegerAndComplexModes in CashFlowTest repeat the same steps. Each switches NumberSet to 0. Each presses "1" and the function and expects "Invalid operation". Then each builds 3+4i with TO-CMPLX, checks "3.0000 + 4.0000i", and loops over the names again. Only the name arrays differ. If the expected message or the display format ever changes, both copies have to be edited in step.

I'll put a protected varargs helper in CalculatorTestBase. That class already provides changeSetting, press and display, so the helper can use them directly. It needs a static import of assertEquals, which the base does not have yet. Each test keeps its own name array and then calls the helper. The behaviour stays the same: the per-name assertion messages and the complex-mode display check are kept. No new test is needed, because both existing tests still run these exact assertions.